UserResponse does not build against the Gson, annimon Optional and Parceler libraries the project uses. Its field annotations and some calls use single-letter element and method names that those libraries do not provide. The class should compile and keep its behaviour: JSON keys map to the same fields, the lookup of a package by id returns a present or empty Optional, and clone() still gives an independent copy made through a Parcel.

Today each field carries @SerializedName(a = "..."). The package lookup returns Optional.b(phonePackage) when an id matches and Optional.a() otherwise. clone() calls Parcels.a both to turn this into a Parcelable and to turn the read-back Parcelable into a UserResponse. None of these names match the real APIs, and it is unclear what they were meant to be beyond what the context implies. The sibling model classes use the plain value form @SerializedName("...") with Optional.ofNullable and Optional.empty, so I follow them. In clone(), writeParcelable needs a Parcelable, so the first call has to be Parcels.wrap(this). The result of readParcelable has to become a UserResponse again, so the second is Parcels.unwrap(clone). The found package is already dereferenced through getId before it is returned, so ofNullable behaves like of there, and it matches the other files.

The rest of clone() stays as it is: the rewind with setDataPosition(0) before reading, and recycle after reading. Wrap and unwrap probably rely on UserResponse being a Parceler type with a generated parcelable, and that still needs a look. Tests should pin down three things. The JSON keys "packages", "user_info", "billing", "created" and "widget_connected" must deserialize into their fields. The lookup must return present for a known id and empty for an unknown one. clone() must return a distinct instance with the same packages and user info.